In the 2017–2018 federal net-debt report, the second-quadrimester value for row 16 (parameter p16) is computed from the wrong reference for accounts 4 through 7. It should use the correct period, so the reported figure for that quadrimester matches the ledger.

When quad is 2 or higher, the report sets vl_atual to the sum of total_Atual over contas4, contas5, contas6 and contas7, using the "C" type and the final argument 13. It then puts vl_anterior plus vl_atual into "p16". That final argument probably selects a month or period index. Row 16 therefore draws on the same index the code likely uses for a different column, so p16 shows a figure from the wrong period. The fix is to pass 14 in all four calls. The account groups, the "C" type, the quad >= 2 guard and the addition of vl_anterior all stay as they are.

I'm changing only the index, not rewriting total_Atual or how the periods are numbered, because other rows probably depend on that scheme. I still need to check how total_Atual reads this argument, and whether the m16 and other rows use matching indices. A test should build the report for quad 2 and confirm that p16 equals vl_anterior plus the index-14 totals of accounts 4–7.